The J18 test for the record player's download pop-up checks only that the two picked hours are recorded and started. It never confirms that a download actually completes. It should also verify that the picked hour vu-P1H3 finishes downloading, so that the whole download flow is covered end to end.

Right now downloadsThePickedHours in RecordPlayActivityTest picks two hours and taps 下载(2). It then asserts that both vu-P1H1 and vu-P1H3 appear among the started downloads, that ChapterLoadingHelper reports vu-P1H3 as existing, and that the button label returns to "下载". None of that shows the download reaching a finished state. A break in the progress or completion path would still pass, even though that is the part users care about.

I'll finish the test by waiting with TestBackend.await. On each check it scans DownloadCenter.getInstances(activity).getDownloadInfoList() for the entry whose getVu() is "vu-P1H3" and returns whether getDownloadState() equals 3. If there is no matching entry yet, it returns false and waits. This mirrors the completion checks in the sibling tests for ZhangJieDetailActivity and ZhangjieKeDownLoadActivity, which use the same state value 3. I'll also update the J18 comment to say the hours finish. Checking one of the two hours seems enough to pin down completion.